Programme start times in the Stalker EPG list show a 24-hour hour followed by an AM/PM marker, e.g. "14:30 PM". That reads as contradictory to viewers. Times should be in proper 12-hour form with the marker, e.g. "02:30 PM", matching the other EPG list.

The Stalker EPG adapter builds a Date from start_ts times 1000 and formats it with the pattern "HH:mm a". It uses the Stalker timezone when one is set and the device zone otherwise. HH is the 0–23 hour field, so an afternoon programme shows as "14:30 PM". The hour and the marker disagree. The fix is to switch to "hh:mm a", the 1–12 hour field, so the marker means something. Dropping the marker and keeping HH would also be consistent. But the comment says this adapter matches EPGInfoAdapter, which is moving to "hh:mm a", so I keep both lists the same. The timezone handling stays as it is.

The catch-up test takes the displayed time and slices its first five characters to build the timeshift start. That breaks for afternoon rows, so it should parse the shown "hh:mm a" string and reformat it as "HH-mm". Afternoon and midnight/noon rows are worth pinning down, since "12:xx AM" is hour 0.